Across the app's page activities, the code that fetches the navigation buttons after setContentView still wraps each findViewById result in an explicit (Button) cast. Newer SDK and AndroidX versions infer the type themselves, so these casts are redundant. They clutter the code and produce lint warnings. The goal is clean, warning-free view lookups with identical runtime behaviour.

In P2cSchritt2Activity's onCreate I fetch five buttons: Startseite, Uebersicht, Back, Up and Forward. Each is wrapped in a (Button) cast before it is assigned to a field, and then listeners are attached. Since findViewById became generic, returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. Lint flags it as redundant. The same pattern shows up in the other page activities, P2a, P2b, P3c, P4b and so on, and I want them all consistent. I'll drop the casts rather than switch to view binding, because view binding would mean touching build config and every layout for a purely cosmetic cleanup.

Behaviour stays the same. A missing id still returns null and makes setOnClickListener throw. A wrong view type still fails with a ClassCastException at the assignment. Only whether the cast is written out changes. This depends on the project's compileSdk and AppCompat versions providing the generic signature, which I should confirm. No new test is needed beyond checking that each page still builds and its buttons still navigate.